When I reopen the language screen after choosing a language, the row for the saved language shows no tick, even though the choice was stored and applied. The saved language should appear checked when the list is shown again, so people can see what is in use.

In LanguageAdapter's onBindViewHolder, a fresh Prefs is read on each bind and compared with the row position. Every row gets its checkbox made visible, but only the non-matching rows are explicitly set to unchecked. The matching row is never set to checked, so its box stays in its default unchecked state. Picking a language does store the position, as Prefs.getPosition shows. A fresh screen simply never renders the tick. The fix is to set isChecked to true on the matching row, so every bind sets the state explicitly. That also matters when recycled holders reuse a checkbox.

In LanguageTest, after selecting position 2, I'll build a second LanguageActivity. I'll measure and lay out its RecyclerView so the holders exist, then assert that the checkbox `cb` at position 2 is checked. That pins the reopened state, not just the stored preference.